When the assistant answers with a file preview card, such as a generated report, nothing shows up on the chat page today. The card style is recognised, but no adapter is created for it. Users should see the file's name and generation status while the task runs, with a retry action. When the server later reports over MQTT that the file is ready, the card should update in place and offer an open action that launches a viewer for the file's URL. Without this, users never learn that their generated document exists and cannot reach it.

Right now CommonCardFactory matches the other card styles, but the branch for CardStyle.FILE_PREVIEW is commented out, and so is its import of FilePreviewCard. A filePreview card arriving in an answer therefore falls through and renders nothing. I am restoring that branch so it returns FilePreviewCard.createAdapter with the card data. The card needs its layout and binding, with the ids for cover, name, status, actions, loading, open and retry.

Drawing a static card is not enough. A file preview is tied to a background task, and the first message usually arrives with taskStatus GENERATING. The ready state comes later on the MQTT retain channel, under bizType "ai_file_preview_status". I considered reusing aiRecommendDataChangeFlow in MqttSubscribe, but its payload only carries an rId. So I am adding a sibling, filePreviewStatusFlow(taskId), that parses the inner "data" object into a FilePreviewStatus and forwards only messages whose taskId matches. Each card then follows its own task and ignores updates for other tasks. FilePreviewStatus.toCardData maps the status onto FilePreviewCardData and runs the raw status through TaskStatus.normalize, so unexpected or null strings still map cleanly.

A retry action needs a backend call, so AIBusiness gets retryTask, which posts taskId and taskType to m.life.ai.task.retry and returns a Boolean. There are edge cases to handle. Messages may have a missing "data" object or a different bizType, and both are dropped early. The listener has to be unregistered in awaitClose so a card that is scrolled away or destroyed stops listening. Visibility should depend on status: while generating, retry shows and open stays gone, and on success that flips. Open should only be possible when a fileUrl exists.

The test should cover the whole path through the chat screen rather than the adapter alone. I open the chat and deliver a SKILL EVENT carrying a filePreview card in GENERATING state. I then assert that the name reads "report", retry is VISIBLE and open is GONE. Next I push a fastjson JSONObject through ThingMqttChannel.getInstance().deliver as a MqttMessageBean with status SUCCESS and a fileUrl, then idle the main looper. After that, open should be VISIBLE and retry GONE.

Finally, clicking open should start an activity with ACTION_VIEW whose dataString is the file URL. I check that with Robolectric's shadowOf(chat).nextStartedActivity. The test needs imports for JSONObject, MqttMessageBean, ThingMqttChannel and shadowOf. It fetches the card row again after each update, because the RecyclerView may rebind and replace the child view.